The insets lambdas in the money package, such as BottomPaddingInsetsLambda, are written against opaque names like l_2, q_2 and j_2 for the Kotlin lambda base class, the three-argument function interface and the null-check helpers. Readers cannot tell what these types are or what the checks do. This makes the padding logic hard to review and maintain. These classes should refer to the standard Kotlin runtime types and checks by their real names. Behaviour must stay exactly the same.

Right now BottomPaddingInsetsLambda extends l_2 and implements q_2. Its invoke casts the three objects to a View, an androidx.core.view.f_2 insets value and a Rect. It calls j_2.e on each parameter with the names "view", "insets" and "initialPadding". Then it sets the bottom padding from initialPadding.bottom plus either insets.c() or insets.b(2).d, depending on includeIme. When consumeInsets is set, it rebuilds the insets and calls j_2.d on the result. From the call sites, j_2.e looks like a parameter null check, j_2.d an expression null check, l_2 the Lambda base and q_2 Function3. I plan to swap them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3.

I am renaming only the imports and call sites. I am not touching the padding math or the odd names still in use, such as f_2, d3.b_2, builder.a and c(). Those belong to separate cleanups. The message strings, including the long one on the expression check, stay byte-for-byte the same, so any null failure reports the same text. The same edit has to go into VerticalPaddingInsetsLambda and TopPaddingInsetsLambda. MultiCallback also needs it, because it casts primary to the block type and invokes it, so it must cast to Function3 or it will break against these classes. Other callers of the old names still need a look. A test should confirm that repeated dispatches set bottom padding to initial plus inset without stacking, that the includeIme paths differ as before, and that a null argument still fails with the same parameter name.